On the add-follow loss-reason screen, the loading overlay stays up forever when the server rejects a request with a non-zero code or when the reply is null. The screen then looks stuck. The loader should go away on every reply, and a rejection should still show the server's message.

In the onSuccess callback, UI_Helper.hideLoad_Helper(helpView) is only called in the code-0 branch. When the bean is non-null with a non-zero code, the callback toasts bean.getCodeMsg() and leaves helpView visible. When the bean is null, nothing happens at all. I could hide the loader once at the top of the callback. Instead I'm putting the hide call into the existing rejection branch and adding an else branch for null. This keeps the current success path untouched and matches how the sibling visit-result screens will handle the same callback. I'm also updating the comment so it says the loader is hidden on every reply.

The same gap exists in AddFollowVistResultActivity, VistResultActivity and OrderFollwUpActivity, so those get the same treatment. For OrderFollwUpActivity, the list also has to stop refreshing. A test should start a screen with an unknown order or a stale login. It should wait for the server's refusal toast and then assert that the loading view is GONE.